The API client builds its Retrofit service through unclear wrapper classes and has a hardcoded server address. Other places that build request URLs each hardcode their own, different host. The app should talk to one configurable server address everywhere, so it can be pointed at another backend, such as a local one in tests, without editing source. The client should keep working with the existing service interface.

Right now the client method sets up an OkHttpClient builder with a 100Mb cache. It then hands the built client to a RetrofitFactory.Builder from the unclear `nk` package. Three factories from `pk`, `qk` and `ok` are added, and the base URL is a fixed literal. I can't tell from those names what each factory really does. The service interface also declares its own, different BASE_URL literal, and a few screens build full URLs with yet another host. That means no single setting controls where the app talks to. I'll switch to the standard `retrofit2.Retrofit.Builder`. It gets a ScalarsConverterFactory, then a GsonConverterFactory, plus an RxJava2CallAdapterFactory, because ApiService returns `io.reactivex.Observable`. I'm putting scalars first so plain String bodies aren't handed to Gson.

The base URL will come from `AppConfig.serverUrl`. ApiService.BASE_URL, the PDF download URL and the new AI streaming code will read the same value. The ApiService comment says the base must end in "/" and every path has no leading slash. So serverUrl has to keep its trailing slash, or paths will resolve wrongly. A test should point serverUrl at a local server, as the new Robolectric test probably does through Backend. It should then check that requests hit that host with the expected paths and that JSON and String bodies both parse.